When a USB camera decodes a frame, handing it to the session goes through an opaque generic dispatch task identified by a magic number, with casts of the frame tag to a holder type. This makes the frame path hard to follow and ties it to unclear SDK types. Frames should reach the session directly, with the same data as before.

Right now, once a frame decodes successfully, the code posts a DispatchTask2 to the session's handler. It carries the session, the code 0x19, and a CameraFrame, and the frame's tag is cast to TaggedHolder. Frames that fail to decode are still dropped quietly. The magic opcode hides what actually runs on the handler, and the cast forces this file to depend on TaggedHolder. I want to post a plain Runnable that calls dispatchFrame on the session with the same CameraFrame: same camera id, bitmap, timeSec, null argument and flag. That keeps delivery on the session's handler thread, so ordering and threading stay as they are, and both imports can go.

Two things still need a look. dispatchFrame has to exist on the session type and do what code 0x19 did before. CameraFrame's constructor has to accept the tag without the cast. A test should decode a frame and check that dispatchFrame is called once on the handler with matching fields, and that a failed decode dispatches nothing.